On the ticket detail screen, opening the guide fails for any scenic spot that has no images. This happens from all three entry points: the guide-voice button and the two guide-layout links. Each one assumes there is a first image. These spots should open the guide normally, with no image passed along, so the guide screen can show its placeholder.

In TicketsDetailActivity, three click handlers build an Intent to TicketsGuideActivity and put "imageUrl" as info.getImgList().get(0). A comment on the guide-voice handler already admits the assumption that the list is not empty, and it notes that the share button checks the size first. When the server sends an empty imgList, get(0) throws and the tap fails instead of opening the guide. The fix is to guard each call: if the list is empty, pass null; otherwise pass the first element. I prefer this to disabling the buttons or picking some default URL. The guide screen is meant to open without an image and show its placeholder, and a null extra makes "no image" something it can detect. I apply the same inline check in all three handlers and rewrite the old comments, since they describe an assumption that no longer holds. A null imgList would still throw, as it does today. Guarding against that is a separate question for the data layer.

For the test, I temporarily empty shop "s2"'s imgList and restore it in a finally block. Then I open the detail screen, click guidevoice, btn_guide_layout and txt_guide_layout in turn, and assert that each started TicketsGuideActivity intent has a null "imageUrl".